Across the live TV code, the channel list type is passed around as bare integers: -1 for the full channel list, 0 for history, 1 for collection, 2 and 3 for two further categories, and 4 for user-defined channels. Readers have to remember this mapping or hunt for comments, and a mistyped number compiles without complaint. Every call site and switch should say which list it means by name, with one shared definition for the whole project. Behaviour must stay exactly the same, since these values drive lookups, counts, deletion and key navigation.

In ChannelManager, getChannelList, getChannelCount and getIndexOfChannelInfoWithEName all switch on a raw int. In getChannelList, -1 returns mChannels, which is never handed out empty, 1 returns mChannelCollections, 0 returns mChannelHistorys and 4 returns mChannelDefined. getChannelCount follows the same mapping. getIndexOfChannelInfoWithEName treats -1 as "all" and falls back to mCurrentChannelIndex on a miss. Types 0 through 4 fall back to -1, and the existing comment points out that types 2 and 3 have no list in getChannelList, so they always miss. Methods such as deleteAllDefinedChannelDB, getJumpChannelIndex, getChannelIdForPip, getChannelEnameWithIndex and getCurrentChannelControlCode hard-code -1 or 4 when they call these.

The problem is readability and drift. Nothing ties the literal 4 in deleteAllDefinedChannelDB to the 4 in getChannelCount except my memory. In ChannelListView, mType is compared against 0, 1 and 4, and only a Chinese comment on the field explains them. An ordinary typo such as 5 for 4 would quietly fall through every switch.

I'm replacing every literal with a named int constant from the shared Constants class in the liveTV util package: one each for all, history, collection, the two categories 2 and 3, and defined. I need to check whether that class already has these or whether I add them. I'm keeping ints rather than introducing an enum. The public methods take int, mType is an int field, and callers in LiveTvView, CollectionManageView, TimeUpdateReceiver, ChannelListView and probably elsewhere pass these values. An enum would change signatures everywhere for no change in behaviour. Because the constants are used as switch case labels, they must be static final compile-time constants, or the switches won't compile.

The main risk is a mismatched value. Each constant has to equal exactly the number it replaces: all is -1, history 0, collection 1, the two middle categories 2 and 3, and defined 4. Otherwise the fallback split in getIndexOfChannelInfoWithEName shifts, and ChannelListView's left and right key handling changes. That handling consumes LEFT on history and RIGHT on collection. The 2 and 3 cases must stay in the getIndexOfChannelInfoWithEName switch so they keep returning -1, and they stay absent from getChannelList and getChannelCount, where they still yield null and 0. The comments that quote numeric types can stay, since they still describe the values accurately.

Beyond ChannelManager, every caller passing a literal type needs updating, with a Constants import added where it's missing. That covers LiveTvView's getCurrentChannelIndex, getChannelList and getIndexOfChannelInfoWithEName calls, CollectionManageView.show, TimeUpdateReceiver, and ChannelListView's mType default and comparisons. I'll search the project for remaining getChannelList(, getChannelCount(, getCurrentChannelIndex( and getIndexOfChannelInfoWithEName( calls with numeric arguments, and for mType compared against digits.

A test should pin the constant values to -1, 0, 1, 2, 3 and 4 so nobody renumbers them later. It should also check three things through the named constants. getChannelList for "all" still returns a non-empty list when mChannels is empty. getIndexOfChannelInfoWithEName with an unknown ename returns mCurrentChannelIndex for "all" and -1 for the other types, including the two types without lists. getChannelCount for "defined" matches mChannelDefined's size.